The say-hello flow over MQTT has no end-to-end coverage. When another user greets me with a "sayHello" message, it should land in my say-hello list. The list page should show the greeter by nickname. Tapping the talk action there should open a chat between us on the community side, and the greeter should be notified with a "tips" message sent from me. Today nothing checks this path against a real broker and IM backend, so a regression in any of these steps would go unnoticed. I want a test that pins the whole round trip down.

The existing MQTT chat tests set up a host activity, configure CircleConfig and UserPrefs for user 1002, bind VideoCompService, start CommunityMainActivity and wait until ComunityMQTTChat reports it is connected. From there they exchange text messages with a second client that talks straight to the broker and the IM sender endpoint. None of them covers greetings. A message whose extra JSON carries type "sayHello" should go into ComunityMQTTChat's hello list instead of an ordinary conversation. SayHelloListPage then shows that list, and its talk button answers the greeting.

I'll use the same setup as the reply test. Ann is user 1001. She gets a token from the im helper, connects her own MqttClient and subscribes to client/1001, queueing anything that arrives. She sends a text message to 1002 through the imcore sender endpoint, with extra set to a sayHello object that includes her nickname. I send it over HTTP rather than publishing it from Ann's client, so the message goes through the server's path like a real client's would. I then wait until getHelloList() is non-null and has exactly one entry. That also covers the list still being null before anything has arrived.

Next I pop up a SayHelloListPage through CommunityLayout.main and wait until it shows "Ann". I find the talk button by the sayhellolist_talk string resource and click it. Finding it by its text keeps the test independent of the row layout. Ann's queue is polled for up to ten seconds, and her client disconnects before any assertion runs, so a failing assertion doesn't leave it connected.

The test should pin down three things. The community stub has to report that a chat is open between 1002 and 1001. The message Ann receives must have type "tips". Its sender must be 1002. If the answer never arrives, poll returns null and parsing it fails the test, which is acceptable. Some production pieces probably need checking or fixing so this passes: the parsing of sayHello in the incoming handler, the list page's display of the nickname, and the talk action opening the chat and sending the tips message. The isChatOpen helper on the test's community stub may also need adding.